MyMenuItem reads its custom attributes through the AppRes.Styleable.CustomMyMenuItem indirection rather than the app's own generated resources. That is out of step with the rest of the UI, which is moving to the R class. The view should read CustomMyMenuItem attributes straight from the app's resources, and it should behave exactly as it does now.

Right now applyStyledAttributes calls obtainStyledAttributes with AppRes.Styleable.CustomMyMenuItem. It then reads the attributes by position, following the comment's order: index 0 is the left icon, 1 the left text, 2 whether to show the right icon, and 3 the right text. Across the codebase, the AppRes lookups for ids and styleables are being replaced with com.nn.velrilia.R, which is already imported here. I point the call at R.styleable.CustomMyMenuItem and drop the AppRes import.

The main risk is the index order. The positional reads only work if the generated R.styleable.CustomMyMenuItem array lists its attributes in the same order the AppRes array did. The aapt-generated order is probably alphabetical by attribute name, so I need to check the declare-styleable against the comment. It would be better to use the named R.styleable.CustomMyMenuItem_* constants. A test should inflate MyMenuItem with all four attributes set and check each one. The left icon becoming visible when a drawable is given is the key check.